The Robolectric UI tests for the mine/account screens press buttons with bare performClick(), so they act before the UI is ready and often check results before the click's effects have run. One WithdrawalTest helper adds its own main-looper idle after the click. This makes the tests brittle. Clicks should behave like a real user tap and settle consistently in every test.

Right now CancelAccountTest calls performClick() on tv_cancel_apply, and later on tv_sumbit inside the ExitDialog found by the "edit" tag. The click runs at once, whatever state the view is in. What happens next depends on whether the test then idles the looper by hand. WithdrawalTest does that after its submit click. The other tests leave it to CHome.await or to plain luck. I want a single CMine.tap helper that does the tap and settles the main looper. Every call site then routes through it, the WithdrawalTest idle and its ShadowLooper import go away, and a tap behaves the same way in every test.

Settling more work per tap means a later toast can replace the one a test expects. Where that is likely, as in the withdrawal flow, I check with ShadowToast.showedToast instead of matching only the latest toast. The cancel flow should still reach the ExitDialog and submit through it. These tests should fail if a tap lands on a view that is not ready.